The hotspot lookup by address sends a malformed request when the street, city, region or postal code contain characters such as spaces, "&", "#", braces or non-ASCII letters. Parameters can get split, truncated or double-encoded, so the store locator returns wrong or no results. Every address value should reach the service exactly as entered.

Right now the query string is built with UriComponentsBuilder and a plain build(), so the address values stay unencoded. toUriString() then joins them into the URL raw, which means an "&" in a street name starts a new parameter and a "#" cuts the query off. That string goes through getURL and into RestTemplate.exchange as a String, which RestTemplate treats as a URI template. Braces in an address would be read as template variables, and anything already percent-encoded would probably be encoded a second time.

I'll call encode() on the built components so each value is encoded once. Then I'll wrap the final string from getURL in URI.create and pass that URI to exchange, so RestTemplate sends it as-is with no template expansion or second encoding. I still need to confirm that getURL only prepends a base URL and adds no unencoded parts. URI.create throws IllegalArgumentException on bad syntax, and it now runs inside the try, so I should check whether the existing catch handles that.

A test should use addresses with "&", spaces, "#", "{" and accented letters. It should check that the outgoing query decodes back to the original values, with no double encoding such as %2526.